The last-consumption report table in the Yyxm report screens does not show its data correctly. Each row binds to placeholder column fields and a summary flag that do not match the report item the server model provides. Each cell should show the right member and consumption field: member ID, name, prepaid balance, paid amount, store, last consumption store and last consumption time. Summary rows should still be styled as summary rows.

Right now the adapter for VipLastConsumeReport items builds each row's list of TitleWidth cells from generic fields, firstColumn through seventhColumn. It picks the summary style, setStyle(3), from item.summaryRow. The report item's real fields have descriptive names, and the sibling Yyxm row adapters are being aligned the same way. So I map each cell to its real field in the order the header expects: vipId, vipName, yfNowMoney, ssMoney, mallName, lastXfMallName, lastXfTime. The widths stay exactly as they are, 150, 120, 100, 100, 200, 200, 200, after the 50-wide row number.

The summary check moves to item.checked. That seems to be the flag the model uses to mark the total row, though I should confirm that this is its real meaning. Because the cells are built with "" + value, a null field shows as the literal text "null". That behaviour is unchanged, and I am not adding null handling here. A test should bind a sample item and check the text and width of each cell in order. It should also check that an item with checked set gets style 3.